When more than one iPlace is stored locally, the gadget lists leak between them. Sections, gadgets and widget links can reuse the same numeric ids in different iPlaces, yet the section and widget lookups match rows on id alone. A gadget can then turn up, or be counted, in a section of the current iPlace only because another iPlace links a gadget with the same id to a section with the same id. Each iPlace's sections, widget groupings and counts must reflect only that iPlace's own links, whatever else is cached on the device.

Today the DAO queries that go through GadgetSectionJoin join it to Gadget or GadgetWidgetJoin on gadgetId only. Examples are selectGadgetsInSection, selectAllGadgetsByIplaceInSectionOrderByType, selectAllGadgetsByIplaceInSectionGroupedByWidget, selectSectionIdFromGadget and selectCountGadgetsInSectionGroupedByWidget. They filter the place on one side only, such as G.iPlaceId or GWJ.iPlaceId. The widget-grouped query joins GadgetWidgetJoin the same way, and selectErroneous joins Element on gadgetId alone. Ids are only unique within an iPlace, so a join row owned by another iPlace can pair with a local gadget that has the same gadgetId. The Widget join already matches on both widgetId and iPlaceId, and that is the pattern to copy.

The fix is to add the iPlaceId equality to every join condition between place-scoped tables. I prefer this over extra WHERE filters on each joined alias because the join conditions then state the real composite key. It also keeps each query correct without working out which side the WHERE already constrains. A few queries, like the one filtering both GSJ.iPlaceId and G.iPlaceId in WHERE, are probably already correct and can stay as they are. The generated _Impl SQL strings must match the annotations, so both need changing. Other DAOs with similar id-only joins still need a look.

For the test, I extend widgetGroupingListsWidgetGadgetsUnderTheirWidget. Before the view is rendered, it stores a copy of section 2 and gadget 16 of the online iPlace under a second iPlace, "Estación Norte". It also stores a GadgetSectionJoin that links them there. In the online iPlace gadget 16 is a widget gadget, so with the old joins that foreign link would make it show up wrongly in section 2's widget grouping. The existing assertions on the grouped list should still hold with the foreign row present. That pins down that grouping and counting ignore other iPlaces' links.